The text style type that marker, highlight, change-list and comment styling all pass around still sits in its own view-level package under a generic name, `Style`. It is the only styling piece living outside the CSS view package. The name says nothing about what it styles, and the split location makes the styling code harder to find and reason about. The type should live with the rest of the CSS view code under the name `TextStyle`, and every caller should use it. Marker event handling and the other highlighting code must behave exactly as before; only the type's name and home change.

This listener takes a marker event and reads its style group with `evt.getRange()`, a value currently typed as `Style`. It looks up the range box through `findScrollBoxWithin(false).getTwinHead2()` and hands the style down through `dispatchEntry`. There, kind 0 applies markers over start..end, kind 1 removes them and kind 2 replaces them. `applyRange` removes over `getLevel()..getType()` before applying over `getStart()..getEnd()`, so where the two spans overlap the new markers survive. `applyMarkers` and `removeMarkers` then ask the view's `MarkerPainter` for the ranges and walk them. The style value is never inspected here. It is only carried through to the painter.

The style type is moving into the CSS textstyle package as `TextStyle`. `MarkerEvent.getRange()` now returns that type, and `MarkerPainter`'s `applyRangeBegin` and `applyRangeEnd` take it. This file therefore has to follow. The old import points at a package that no longer holds the type, and the local variable and four private signatures are declared with the old name. I could try to keep `Style` alive as a thin subclass for compatibility. That doesn't work for return types like `getRange()`, and Java offers no type alias, so it would only leave two names for one concept. A plain rename of the import, the local, and the parameter types in `dispatchEntry`, `applyRange`, `applyMarkers` and `removeMarkers` is the honest fix. The file already imports `ViewRoot` from the CSS package, so the new import sits naturally beside it.

Nothing about control flow changes. The kind dispatch stays exactly as it is, including the comment that kinds other than 0, 1 and 2 are ignored, and so does the remove-then-apply order in `applyRange`. The multiple-marker branch keeps working the same way. The broader rename also touches the highlighter, the change-list and comment style ranges, and `RenderContext` giving way to `ViewRoot`. Every remaining reference to the old package probably needs a search, including anything that overrides `createEffect`.

For verification, the main check is that the module compiles with no reference to the old package left. Beyond that, a test should dispatch marker events of each kind, single and multiple, and confirm the painter receives the same style instance the event's source group returns. In the replace case, it should also confirm that markers in the overlap between the removed and applied spans remain.